The address management screen's view lookups are full of explicit casts on every findViewById result: the fields set in findId, the cancel and confirm buttons of the delete-confirmation dialog, and the buttons wired up in initDialogView. These casts are redundant, add noise, and get flagged by lint and the IDE as unnecessary. One call in the dialog code already goes without a cast, so the style is inconsistent. The wanted outcome is a screen that works exactly as it does now but whose view lookups read cleanly and match that cast-free style, with no warnings and no change in behavior.

Today findId assigns each field (tvSelectProvince, btnAddressSave, isDefault, etConsignee, llAddressDelete and the rest) through an explicit cast such as (TextView) or (Switch) on the findViewById result. The delete-confirmation code does the same for relatCancel and relatConfirm, and initDialogView casts relat_qx and relat_sure. The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so every one of these casts is redundant. The txvip line right beside them in the dialog code already skips the cast, which shows the project's SDK supports the generic form.

My approach is to drop the cast wherever the result goes straight into a typed field or local. I'm not going to bring in view binding or annotation-based injection, even though the repetition in findId might seem to invite it. That would touch layouts, build config, and every field reference, which is far more than removing noise justifies. I'm leaving the statement order and the listener wiring in initDialogView alone.

The one edge case is type safety. Without a cast, a wrong type now fails at the assignment through the inferred generic instead of through the explicit cast. Either way it's a ClassCastException at runtime, so nothing changes as long as the XML types match the declared field types. I'm assuming they do, since the existing casts already require that. Calls that go through a View reference, like view.findViewById and mView.findViewById, infer the same way, so they're fine too. I should still check that no lookup in this class feeds a method argument or a chained call, where inference could produce a plain View or fail to compile. All the sites here are plain assignments.

No other code needs to change. The check is that the class compiles cleanly and the screen behaves as before. Opening the address screen should show all fields. The delete dialog's cancel and confirm buttons should still respond, as should the buttons from initDialogView. Saving an address should still work. No new automated test is needed beyond building the project, since behavior stays the same.